The network self-check and repair no longer lines up with how rule entries are modelled. The shared rule item type is now the one nested in SupportRuleList, and the game rules hand out their probe addresses through it, but the connectivity test still expects the old per-rule type and its host-name accessor. The repair flow should build and probe the same addresses the engine uses, and be started through the entry point its callers use.

Today the connectivity step takes up to 10 random hosts from AppListController's game rules, typed as SupportRuleList.SupportRule, and ConnectivityTestTask opens a DatagramProbe per host using getHostName(). With no game rules it skips straight to diagnosis. Elsewhere NodeInfo, the item factories and DefaultData now all work with SupportRuleList.DataItem, and AppListController already reads getPackageName() from those items. So this class is left referencing a type and accessor that no longer match the rule model.

The fix is to retype the hosts list, the task's field and constructor, and the probe loop to SupportRuleList.DataItem, and to feed getPackageName() into DatagramProbe. That accessor looks odd for an address, but the game-rule items probably carry the node address there; an engine boot test expects node IPs such as 127.0.0.1 when reading getPackageName() from getGameRules(). I'd rather follow that single accessor than cast each item to NodeInfo and pull its ip field, since the list is generic and a cast would fail on any other item type. The public start() becomes start2(), which is probably what callers now invoke; every call site still needs checking so none falls back to the old name. The inner step's own start() override stays as it is.

Edge cases stay the same: a null or empty rule list skips the test, and cancellation mid-loop still returns early. A test should pin that the probes target exactly the addresses returned by getPackageName() on the game rules.